Fix three problems on the edit-profile screen. Declining the retry after a failed save still caches the edited profile and finishes as if the save worked. Back with edits but no loaded user profile starts a save anyway. The validation error toast does not move focus to the offending field. Failed saves should not look successful, and the user should be taken to the field to fix.

In onBack, any pending edit (isChanged) triggers doUpdateUserProfile and consumes the back press. It never checks whether mUserProfile has been loaded. If it is null there is nothing to update, so I want back to fall through to normal handling instead of starting a request. Guarding on mUserProfile != null keeps that simple. It is probably better than finding out the profile is missing somewhere inside the update path. In showErrorToast, currentFocusedView.hasFocus() only queries focus state and throws the result away. requestFocus() is what was meant.

The main bug is in showNotSavedDialog. The cancel listener calls goNextAction_updateProfile, and per its own comment that caches the locally edited profile and finishes with RESULT_OK even though the server update failed. Callers would then show data the server never accepted. I'll dismiss the dialog and call mCallerActivity.finish() directly, so nothing is cached and no OK result is set. The result should be the default unless something else sets it, and I still need to confirm that. Tests should check that declining the retry leaves the cache untouched and does not return RESULT_OK, that back with edits and a null profile returns false, and that a validation failure focuses the field.